The bill-detail screen's observers and the view model's LiveData are declared with different response types. The fragment expects a nullable body and a nullable status, while the view model publishes events of a concrete non-null status type. The two should agree, so the observers attach to the LiveData without type mismatches.

In the fragment, mUtilityBillDetailObserver and mBillChargeObserver are typed as Observer<OneTimeEvent<NetworkStatus<X?>?>>, with both the body and the status nullable. The view model now publishes OneTimeEvent(networkStatus as NetworkStatus<UtilityBillDetailResponse>) and the equivalent for BillChargeResponse. The payment, recharge, polling and receipt streams and the two transaction-work extensions get the same cast. Because of that, the fragment's wider observer type no longer lines up with what it observes. I'll narrow both observers to OneTimeEvent<NetworkStatus<X>>.

The bodies don't need to change. getContentIfNotHandled() probably still returns a nullable value, so the when branches keep handling null and Loading as they do now, and event.body is still read the same way. I should check any other observers of these streams, for example on the payment-pending screen, and match their generics too. A test should confirm that Success assigns mBillChargeResponse and that a consumed event is not handled a second time.